Before Android O, the storage screen's app-size total is unreliable. Package sizes arrive asynchronously and in any order. Today the total is reported as soon as the last package in the list answers, so sizes that arrive after it are left out. An empty package list reports nothing at all, so the total never appears.

The total should appear exactly once, after every package has answered, whatever the order. An empty list should give 0.

Separately, a file with no extension inside a folder whose name contains dots should have no extension. It should not pick one up from the folder name.

In `getPackageSizesLegacy`, each package gets a callback. The `doWeQuit` flag is true only for the package at the last index, and the callback carrying that flag emits the total and completes the stream. This assumes answers come back in request order, but they are asynchronous. If the last-asked package answers first, the stream completes with a partial sum, and later answers are lost. An empty non-null list registers no callback and emits nothing, while a null list emits 0, which is inconsistent.

Rather than trust the position in the list, I'll have the shared `StorageStats2` count outstanding answers. It gets `setAwaited(packages.size())` before the loop and a synchronized `answered()` that decrements and reports when the count reaches zero. Each `PackageStatsCallback` calls it, and whichever callback brings in the last awaited package emits and completes. Keying completion on the flag and reordering callbacks cannot work because the arrival order is unknown. Treating an empty list like a null one, so it emits 0, fixes the hang. The size additions in `StorageStats2` are documented as unsynchronized. Concurrent callbacks could lose updates, so that needs a look alongside this. The code comments in `getPackageSizesLegacy` must be rewritten to describe the new completion rule.

The tests should pin down two things. First, an empty pending list yields 0 and completes; this probably depends on `getPackages2` reading the app's pending list. Second, with two awaited packages, the one flagged last answering first produces no value, and the other answering afterwards produces 500 and completes. To avoid the hidden package-manager method, I'll drive `onGetStatsCompleted` directly. That needs `PackageStatsCallback` to be constructible from the test's package.

For `StorageUtils.getFileExtension`, a file like `com.example.app/notes` probably gets an extension from the dot in the folder name. That suggests the extension is taken from the full path rather than the file name alone. The fix should look only at the name. The test writes such a file and expects null.